IfcElectricMotorType does not fit the rest of the model. Code that works with energy conversion device types cannot be given a motor type, because the interface does not extend IfcEnergyConversionDeviceType. Its four schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also override the internal hooks under older names, so they no longer match the base class that other type entities are moving to. Motor types should be usable wherever an energy conversion device type is expected. Loading, clearing, STEP parameter access and DefinesType linking should keep working in all four schemas.

Today IfcElectricMotorType extends only ClassInterface and CloneableObject. That leaves it outside the type hierarchy, even though neighbouring interfaces such as IfcTransportElementType, IfcDistributionElementType and IfcColumnType are being given their supertypes (IfcElementType, IfcBuildingElementType). For a motor type the natural supertype is IfcEnergyConversionDeviceType. I add it to the extends clause so a motor type can be passed anywhere that interface is accepted.

That has a knock-on effect inside the nested schema interfaces. Each Instance class currently says it "implements Ifc2x3", "implements Ifc4" and so on, using the bare name. Once the outer interface inherits from IfcEnergyConversionDeviceType, which probably has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, the bare name is likely to become ambiguous or to resolve to the wrong member type. Rather than rely on scoping rules, I write IfcElectricMotorType.Ifc2x3 and its siblings explicitly. IfcDistributionElementType does the same, including in its copy constructor.

The second part is aligning the overrides with the abstract hooks InternalAccessClass declares now. The four Instance classes still override loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues and setAttributeValues. The other type entities have moved to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Since each method carries @Override, keeping the old names would probably stop the file compiling once the base class is updated. The bodies stay as they are: the same ten casts in index order, the same nulling of listeners, attribute values and fields, and the same returned arrays. Only the names change. Some doc comments still refer to getAttributeTypeNames. I leave the wording alone in this step, but it deserves a look later.

This file already calls hasInverseAttribute, getInverseAttribute and setInverseAttribute when it links itself into a property set's DefinesType, so unlike IfcTransportElementType and IfcColumnType it needs no rename there. What does change is the set it creates when DefinesType is still null. It currently builds new SET<Object>(). I switch that to SET<CloneableObject>, which is probably closer to what SET's element bound and the other generated classes expect. The add afterwards still goes through a raw SET cast, so runtime behaviour does not change. The null check before creating the set must stay: a fresh property set starts with no DefinesType set, and adding to null would throw. This pattern appears twice per schema, in the attribute-loading path and in the setter path, so all eight places need the same edit.

I have to be careful about consistency across the four schemas. Ifc2x3 uses IfcLabel at index 4 while the later schemas use IfcIdentifier. The rename must not disturb that, and the type-name and class arrays must stay in the same order that initializeAttributes reads. Other callers in the project that still invoke the old method names on InternalAccessClass subclasses need a check as well. The parser, writer and cloning code probably call these hooks.

For tests, I want a check that an instance from each schema is an instance of IfcEnergyConversionDeviceType and of its own schema interface. Another test should feed ten values into initializeAttributes, then confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses line up with those values and that the STEP line is produced as before. Finally, starting from a property set whose DefinesType is null, assigning HasPropertySets should create the set and add the motor type to it. Calling destruct should leave the attribute fields null.